The MIS 093 detail view has no test for the retail "OTHERS" bucket (agg2). Pin down that asking for mainSector OTHERS returns only retail rows whose subsector falls outside housing, education, consumer, vehicle and personal. That way a regression in the exclusion list shows up rather than quietly misstating the report.

The detail view at /misReports/mis093DetailView takes a tableName such as agg2, a mainSector list, a flg, a byDate and paging. It returns a result whose mis093DetDTO holds the matching rows. For retail, "OTHERS" is meant to be whatever is left after the named subsectors: housing, education, consumer, vehicle and personal. That residual rule is easy to break if someone edits the subsector list, and nothing in this test class checks it today. Exactly how the query builds the exclusion still needs a look on my side. I only rely on the endpoint contract here.

I seed three RETAIL rows under a test-only flag "P12F" on a distinct date. One has GOLD, which is not a named subsector. One has HOUSING and one has PERSONAL, both of which should be excluded. The unique flag and date keep other tests' data out of the result. The test then asserts with containsExactly that acctNo P12-RT-1 alone comes back. That catches both a leak of a named subsector and a missing GOLD row.